In the OTC tradable market list, switching the rank type is lost whenever the list is loaded again. The next load puts back the rank type the screen was opened with. The list should stay on the rank type the user last picked, so it keeps showing what they asked for.

Today setRankType writes the new value into reqModel.rankType and clears reqModel.order, but loadData always assigns reqModel.rankType from the constructor's rankType before calling reqModel.load(). Any reload that goes through loadData therefore reverts to the rank type the view model was created with. That probably happens on resume or when the screen returns, and the user's pick is silently undone. The fix is for the view model to remember the latest choice. I'll add a private selectedRankType, seed it from rankType, update it in setRankType, and have loadData assign it.

I could drop the assignment in loadData and trust reqModel to keep its value. But reqModel comes from a lazy and might be recreated or reset elsewhere, so the view model should own the selected value. The initial load behaves the same because selectedRankType starts at rankType. A test should pick a new rank type, call loadData, and check that reqModel.rankType still holds the picked value.